The injectable binding activity base depends on `hilt.GeneratedComponentManager` and `hilt.UnsafeCasts` and calls `UnsafeCasts.cast`. These are not the real Hilt runtime types. It should use Dagger Hilt's own internal classes, as its sibling bases are being moved to, so injection compiles and works against the real library.

Today `InjectableBindingActivity` imports `GeneratedComponentManager` and `UnsafeCasts` from a `hilt` package. In `inject()` it casts `getComponent()` to `ActivityInjector` and passes `UnsafeCasts.cast(this)`. The Dagger Hilt runtime keeps these types in `dagger.hilt.internal`, and its static method there is `unsafeCast`, not `cast`. Several other activity bases are being repointed the same way. Some of them use a `hilt` or `injection` package, and others use unclear names like `n7.b_2`, `n7.d_2.a` and `q4()`. So this file is one of a set, and the fix is to match the library's real API rather than keep a local copy of it.

Here I only switch the two imports and rename `cast` to `unsafeCast`. The `injected` guard, the `ActivityInjector` cast and `getComponent()` stay as they are. Whether `getComponent()` should become `generatedComponent()` still needs a look at the rest of this class. Once every base is moved, the old `hilt` shim classes can probably be deleted. A test should check that injection runs exactly once when `inject()` is called repeatedly.